Any server player can trigger a teleport by sending the teleport staff's button message, whether or not they actually have the staff's GUI open. A crafted or stale packet moves them to any listed dimension without ever using the staff. Buttons should only teleport a player who currently has the staff's menu open. Otherwise the message should do nothing, as it already does for client-side calls.

Right now `handleButtonAction` checks only two things before it teleports. The button ID has to fall within the bounds of `WORLDS`, and the entity has to be a `ServerPlayer`. Nothing ties the action to the GUI the button belongs to. So a player whose open container is something else, or who has only their own inventory open, can still be moved by the message. The natural fix is an extra condition in that same guard: the player's `containerMenu` must be a `TeleportStaffGUIMenu`. I'd rather do that than check the held item, because the menu is what the button lives in. It also closes the case where the staff is in hand but the screen was never opened. An out-of-range ID or a client player still falls through to doing nothing.

In the test, the loop that creates fresh `ServerPlayer`s for buttons 0 to 9 now has to give each one an open staff menu. Otherwise the existing world-destination checks fail under the new guard. I'll build the menu as `new TeleportStaffGUIMenu(1, player.getInventory(), null)`. I still need to confirm that the constructor accepts a null buffer. The test should also pin the new rule down. It calls the handler with `host.player`, who has no staff menu open, and asserts that their level stays the same, next to the existing client-player check.